In the article list, when a pull-up for the next page fails (the server refuses it or the network errors), that page is lost. The next pull-up asks for the page after it, so those articles never show up in the list. Instead, a failed next page should be the one fetched on the following pull-up, so that a short outage or a "server busy" reply costs nothing. This holds for both list fragment base classes. There should be a test that refuses one pull-up, then lets the next one through, and checks that every article ends up in the list.

The list fragments keep a `pageIndex` that moves forward when a pull-up asks for the next page. In `BaseListFragment` and `GaldefenBaseListFragment`, the response listener's `onResponseFail` only calls super and logs. `onError` calls super, hides the loading view and checks the network. Neither one touches `pageIndex`. So after a failed request the index probably still points past the page that never arrived. The next pull-up then skips it, and those rows never appear.

The simplest fix is to step `pageIndex` back by one in both failure callbacks, guarded with `pageIndex > 0` so it never goes negative. Another option is to advance the index only on success. But the increment lives wherever the request is built, and moving it means reworking that flow in two base classes. Decrementing on failure keeps the change local to the listener, and it is the same two lines in each class. The guard also covers a failure on the first page: the index is already 0 there, and re-requesting page 0 is the right behaviour. One thing I still need to look at is whether both `onResponseFail` and `onError` can fire for the same request. If they can, the index would drop twice. I believe they are separate paths, but it needs checking.

In `ArticleTest`, I want a test that reproduces the lost page. First I copy the first article ten times with new `articleId`s, which gives twelve in that category, so the first page holds 10 and a second page exists. Then I register a handler for `/Article/List/Category`. It normally returns the filtered, paged articles via `Replies.list`. When a flag is set, it throws `ApiException.badRequest`. The test opens the list and asserts 10 items. It sets the flag and pulls up, which fails. It clears the flag, pulls up again, and asserts 12 items. Without the fix, the second pull-up asks for a page past the end and the count stays at 10.

The pull-up helper calls `onPullRefresh` with the adapter's item count. It then waits until the backend call count has grown and the adapter's count equals the item list size. Equal counts mean the loading footer is gone, and the footer disappears a second after the answer, so the wait must idle the main looper in steps. That same need shows up in `openList`'s await. It currently polls the call count and row count without advancing the looper, so it also needs to idle the main looper each time round. Otherwise the delayed work it depends on may never run.

The test should pin down the item count after a refused page followed by a successful one. The refused pull-up has to really reach the server, which the call-count check confirms. A passing test then shows that the retry asked for the same page again, not the one after it.